In PanelActivity's setup code, the local variable holding the bottom navigation view has the same name as its class, BottomNavigationView. This is confusing to read and hides the type name within that scope. It should follow normal lower-camel-case naming for locals.

Right now the activity looks up R.id.navigation_view, casts it, and stores it in a local named BottomNavigationView, which is exactly the type name. It then calls setOnNavigationItemSelectedListener on it and passes it to BottomNavigationViewHelper.removeShiftMode. It compiles because Java resolves the name from context. But in that scope a reader can't easily tell an instance call from a static reference. Any later use of BottomNavigationView as a qualifier in the method, such as a static reference, would also resolve to the variable. That is fragile and misleading.

I'll rename the local to bottomNavigationView and update its two uses. The helper class name stays as it is, since it is a different identifier. Behaviour does not change: the same view gets the same listener and the same shift-mode removal. No other file refers to a method-local variable, so nothing else needs editing. A behavioural test adds nothing here. Compiling and a quick check that the bottom navigation still responds to taps are enough.